The main menu adapter looks up its row layout, its view IDs and its four menu icons by hard-coded integer resource IDs. Those numbers are unreadable and break as soon as resources are added or regenerated, which can make the menu show the wrong icon or crash. The menu code should refer to its resources by name, like the rest of the app's fragments and adapters.

In getView, MainMenuAdapter inflates a row layout by a raw integer and finds the icon and title views by two more integers. It then sets one of four drawable integers per position (home, photos, records, settings) next to the Chinese title strings. These numbers stay correct only while the generated R class happens to assign the same values. Any new layout, id or drawable can shift them, so findViewById may return null, or a row may quietly show a different image. The fix is to swap each literal for its symbolic R reference: R.layout.menu_item, R.id.menu_item_icon, R.id.menu_item_title, and R.drawable.menu_home, menu_photos, menu_records and menu_settings. I am not touching the rest of the logic. A new row is still inflated on every call with a null parent, and any position outside 0–3 still keeps the layout defaults.

I also need to check that the class can see R. The other adapters import com.talbevia.activity.R, so this file probably needs that import too, unless it already lives in that package. The names I pick have to match the real resource files, and the same swap is going on across GameFragment, SettingsAdapter, SocialAdapter and others. A test should check that each of the four positions shows the expected icon and title, and that inflation finds both views.